The update card presenter doesn't build against the project's current APIs. It refers to a work-status type, a main-thread helper, an update-service getter and lifecycle calls that the rest of the app no longer uses. It also registers with the activity's lifecycle through unclear short method names. Because of this, the update card can't track the background APK download. It also can't reliably continue a pending install when the user comes back from the install-permission settings screen. The presenter should use the same WorkManager, lifecycle, thread and container APIs as the rest of the app.

Right now `UpdateCardPresenter` observes download work as a list of `BrowseListLoader` objects. It reads `state()`, `progressData()`, `outputData()` and `tags()` from them. It registers itself with `activity.X0().a(this)` and overrides a method called `a(LifecycleOwner)`. That method is meant to pick up a pending install once the user comes back from the permission settings. Verification results go back through `util.MainThread.runOnMain`, and update lookups use `AppContainer.getInstance().getUpdateManager()`. None of these match what the surrounding code uses now. `MyAppClass` gets the checker through `getUpdateChecker()`, and several classes use `app.util.UiThread`. `PlayerPresenter` registers its observer with `getLifecycle().addObserver`. So this presenter is the odd one out and needs to line up with them.

The download work comes from WorkManager, so the real type is `androidx.work.WorkInfo`. I'll switch `onWorkInfoChanged` and `findMatchingWork` to take `List<WorkInfo>` and use its real accessors. Those are `getState()`, `getProgress()`, `getOutputData()` and `getTags()`. `getProgress()` returns `Data`, which fits the existing `progressPercent(Data)` helper, so that method stays as it is. The switch cases ENQUEUED, BLOCKED, RUNNING, SUCCEEDED and FAILED are `WorkInfo.State` constants, so the switch itself keeps its shape. The output keys "path" and "sha256" stay the same.

For the lifecycle part, the presenter already implements `DefaultLifecycleObserver`. The method that continues the install has to be the real `onResume(LifecycleOwner)` override. Otherwise `@Override` has nothing valid to bind to, and the resume hook can't run when the activity comes back. Registration becomes `activity.getLifecycle().addObserver(this)`. I could have wrapped this in a local helper. Using the standard androidx calls directly matches `PlayerPresenter` and needs nothing extra.

The rest is renames to existing entry points. `getUpdateManager()` becomes `getUpdateChecker()` in both `resolveDownload` and `checkRequiresUpdate`. The listener type there is already `UpdateChecker.UpdateDecisionListener`, which backs this up. `MainThread.runOnMain` becomes `UiThread.runOnMain`. I've only seen `UiThread.post` used elsewhere, so I still need to check that `runOnMain` exists on `app.util.UiThread` with the same meaning. The `work.BrowseListLoader` and `util.MainThread` imports go away, and `androidx.work.WorkInfo` comes in. Other callers that hand work-info lists to this presenter probably need the same type change. I'll check wherever the LiveData of work infos is observed.

A few edge cases need to behave the same after the swap. `findMatchingWork` returns null for a null or empty list, or when `version` is null. It also searches from the end, so the last entry with the tag wins. With several enqueued or retried jobs for one version code, that keeps the newest status. `WorkInfo.State` also has CANCELLED, and I need to check how the rest of the switch handles it. The resume path should still install only once the permission is no longer needed, so that a repeated resume doesn't start a second install.

For tests, I'd build `WorkInfo` instances with tags and states and check `findMatchingWork`. It should pick the last matching tag, ignore other version codes and return null for empty input. It also needs to map each state to the right card call: -1 for ENQUEUED and BLOCKED, a percentage for RUNNING, and `onDownloadFinished` with the path and hash for SUCCEEDED. A lifecycle test should move an owner to RESUMED with a pending install file set and check that the install continues only when the permission allows it. Beyond that, the main thing to confirm is that the module compiles against the renamed container and thread APIs.